The EventBus subscriber methods in ExpertorDetailActivity, such as onLoginEvent, are marked with an annotation imported under the unclear alias j_2. Readers can't tell at a glance that these are event subscribers. The real Subscribe name should be used, here and in the other classes that alias it the same way.

Right now the file imports org.greenrobot.eventbus.Subscribe as j_2, and onLoginEvent is annotated @j_2. That compiles and registers the same way, but the alias hides what the annotation is. Anyone scanning for subscribers or grepping for @Subscribe misses these handlers. The fix is purely about naming: drop the alias and import Subscribe directly. Behaviour doesn't change, since the annotation class, its default arguments and the method signature stay exactly the same.

I'm not adding a typealias or a wrapper annotation, because that would just be another layer of indirection. The same alias appears in LiveBetManager, ExpertFragment, PersonalInformationActivity, ExpertListFragment, ShortVideoFragment, ChatRecordFragment, VideoListFragmentV2 and ListVideoFragment, so I'm changing them together. The threadMode = ThreadMode.MAIN argument in PersonalInformationActivity carries over unchanged. Other aliases like a_2 and b_2 are out of scope. No new test is needed. A build check, and ideally confirming that onLoginEvent still fires after login, is enough.